The new-game confirmation screen, like the other screens, wires its soft keys with raw event numbers such as 19, 36, 38, 22, 7 and 8. Nobody can tell what a key does without looking up the dispatcher. The events should be referred to by readable names so the wiring is self-explanatory and harder to get wrong.

The constructor of NewGameQuerryScreen gives the left soft key a composite event, id 19, wrapping events 36 and 38. This matches the main menu's new-game entry when there is no game to continue. The right soft key gets event 22, and the pointer presses get 7 and 8. All of these are bare short literals, so the comments have to explain them ("uses event 22, as on the options screen"). Nothing in the code ties them to their meaning. I want each literal replaced with a named constant on Game: EVENT_MULTI, EVENT_NEW_GAME, EVENT_PARKING, EVENT_MAIN_MENU, EVENT_KEY_SOFT1_PRESSED and EVENT_KEY_SOFT2_PRESSED.

Putting the names on Game, rather than defining them locally, lets MainMenuScreen, ConfirmExitGameScreen, MiniGame and the event switch statements share them. The values must stay identical, so behaviour doesn't change. The comment about the right soft key should name the constant. Each constant should be pinned to its old number: EVENT_MULTI to 19, EVENT_NEW_GAME to 36, EVENT_PARKING to 38, EVENT_MAIN_MENU to 22, and the soft-key presses to 7 and 8. A test could check that the buttons still carry those ids.